Two problems in the chapter reading screens. The interstitial ad fires ten seconds after the screen opens even when the user has already left, so an ad can pop up over some other screen or after the activity is gone. Tapping zoom-out again and again shrinks the text's horizontal scale to zero width and then below zero, which leaves the text unreadable. Both need fixing on every chapter screen.

Today onCreate calls new Handler().postDelayed(...) with a runnable that shows mInterstitialAd after 10000 ms if it has loaded. No reference to that Handler is kept, so nothing can cancel it. If the activity is destroyed sooner, the runnable still runs, and it holds the activity until then. I'll keep the Handler in a field and clear it in a new onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Calling removeCallbacks on the runnable would also work, but it would mean keeping the runnable in a field as well. Clearing everything is simpler, since this Handler only ever carries that one post. The field is set in onCreate, so it is non-null by the time onDestroy runs.

The zoom-out listener subtracts 1 from getTextScaleX() and applies the result with no lower bound. I'll apply the step only when x > 1, so the scale never drops to zero or below. The same two fixes go into every chapter activity that repeats this pattern. Tests should check that the scale stops at 1 and that no ad shows after the activity is finished early.